The search text watcher in the meal browser calls its view a "clear button", but it shows that view only while the search field is empty and hides it once text is typed. That is how a hint behaves. The misleading name invites wrong fixes, so the naming should match what the view does.

Today `SearchTextWatcher` keeps a view in a field named `clearButton`. In `afterTextChanged` it sets that view to GONE when `s.length() > 0` and to VISIBLE when the field is empty. A real clear button would do the opposite: appear with text and vanish without it. So either the logic or the name is wrong. The comment beside it and the `searchAction` icon swap both treat empty text as the "show hint, collapse on click" state, which suggests the visibility logic is intended and the name is the mistake. I rename the field to `hintView` and the constructor parameter to `hint` rather than flipping the visibility, because flipping it would change behavior users already rely on.

The field is package-private. Other classes in the package may read `clearButton` directly, so I still need to search for that before renaming. Constructor callers pass the view by position and are unaffected. Behavior stays the same. A test should check that the view is visible for empty text and gone for non-empty text, and that the `searchAction` drawable switches between `cancelIcon` and `searchIcon` to match.